The factory ProvidersModule_ProvideMixedCartErrorInfoFactory hands out the ActionBaseState that ProvidersModule.provideMixedCartErrorInfo builds. The component needs the coverage-update state at this injection point instead. The factory should supply that state so consumers receive the correct ActionBaseState.

Right now the static provideMixedCartErrorInfo(ProvidersModule) in this factory calls module.provideMixedCartErrorInfo(). It passes the result through Preconditions.checkNotNullFromProvides and casts it to ActionBaseState. The class doc says the same. The binding the component wants here is the coverage-update state, which the module exposes as provideCoverageUpdateState. So I'm switching the delegated call and the doc comment to that method. The factory's class name and static method name stay as they are, so the component's existing calls still resolve. A sibling factory, ProvidersModule_ProvideMedicationNotCoveredInfoFactory, gets the same kind of retarget to provideCoverageSummaryState.

I still need to confirm that provideCoverageUpdateState exists on ProvidersModule and returns something castable to ActionBaseState. I also need to check whether anything still depends on provideMixedCartErrorInfo. A test should check that the factory returns the module's coverage-update instance, and that a null from the module still fails the checkNotNullFromProvides check.